The continue-watching menu dialog fragment calls framework and library methods under short, unclear names such as B(), u(), F1(), D1(), l(), K(), Z(), b2() and f(). These probably do not resolve against the Fragment, DialogFragment, RecyclerView, LinearLayoutManager and LiveData APIs the project builds with, and nobody reading the file can tell what they do. Every call in this fragment should use the libraries' public method names, so the class builds and reads clearly. Runtime behaviour must stay exactly as it is: paging via scroll, the observers, the dialog window setup and D-pad dismissal.

Today the fragment does a few concrete things. In setupRecyclerView it creates a horizontal LinearLayoutManager and a MovieCardAdapter, passing B() as the second argument. It attaches a scroll listener through l(). On every scroll it reads three values from the layout manager through K(), Z() and b2() and hands them to viewModel.onScroll. It ends with ViewUtils.prepareView(u(), recyclerView). When the activity is created it gets MenuViewModel scoped to the fragment and subscribes to the empty state and to the items through f(this, observer). onCreate overwrites the stored context with u().getApplicationContext(). The dialog setup then goes through F1() for every window call, and the D-pad-up key listener calls D1().

The problem is only the names. From the call sites, their arguments and their return types, the intended methods are clear. B() is where a Context goes, so it is getContext(). u() yields something with getApplicationContext() and is used as the activity-level argument to prepareView, so it is getActivity(). F1() returns something with getWindow(), requestWindowFeature, setContentView and show, so it is getDialog(). D1() on DPAD_UP is dismiss(). l() takes an OnScrollListener, so it is addOnScrollListener. f(this, observer) on a LiveData is observe. The scroll trio has to match what onScroll expects: visible child count is getChildCount(), total is getItemCount(), and the first visible position is findFirstVisibleItemPosition(). I want each mapping checked against the library, not guessed by position.

I could keep the short names and add thin forwarding methods in a base class, but that keeps every call site opaque and hides any wrong mapping behind one more layer. Calling the library methods directly is simpler, and a wrong mapping then shows up as a type error or a clear misuse. I am also deliberately not touching logic here: not the application-context overwrite in onCreate, not the unchecked key action, not the paging rule inside the view model. Mixing behaviour changes into a rename would make both harder to review.

Some ordering has to be preserved. requestWindowFeature(STYLE_NO_TITLE) must still run before setContentView, as the comment says. The blur flag is still cleared with a mask that leaves the other window flags intact. setupRecyclerView still runs after show(), so the views it expects exist by then. The getDialog() calls assume the dialog already exists at that point in the lifecycle. That holds for the current call site, and it needs a look if the setup ever moves earlier. The onScroll arguments must keep their order of visible, total and first visible, because swapping getChildCount and getItemCount would compile but break paging silently.

The same kinds of names appear in neighbouring classes, and they need the same treatment to stay consistent. MenuDashboardDialogFragment uses B(), O(), U() and u1(). ChannelsDialogFragment uses u1(), o0(), u(), m1() and F1(), and has a bare @BindView that needs its view id. MovieListFragment has f3 on its GridLayoutManager and callback types that should be the retrofit2 ones. Further files probably carry the same pattern, and I still need to check them.

A test should pin down the behaviour the rename must not change. A scroll on the list should reach viewModel.onScroll with the layout manager's child count, item count and first visible position, in that order. A DPAD_UP key event should dismiss the dialog, and the listener should still return false. A non-empty items emission should hide the progress bar. An empty-state emission should reach emptyStateObserver. The dialog window should end up MATCH_PARENT in both dimensions without the blur-behind flag.